After the rework of `TicketKind` and the shared navigation helpers, the `addBets` deeplink command no longer resolves ticket kinds through the old call form. Bet-adding deeplinks must keep parsing their comma-separated `kind` parameter into ticket kinds exactly as before.

`AddBetsCommand.execute` handles the `addBets` host when a configuration is present. It splits the `kind` query parameter on commas, takes the first character of each entry, and maps it with `TicketKind.byFirstLetter`. It parses `info`, `value` and `tip_id` into nullable numbers in the same way. The helpers around it have changed shape. `Navigation` now reaches `SessionTransferHelper` and `DeepLinkHandler` through `INSTANCE` and calls the two-argument `byFirstLetter` through `TicketKind.Companion`. The shorthand here probably no longer resolves.

I will address the companion explicitly at this call site, matching `Navigation`. Adding a static-style accessor to `TicketKind` would mean editing that type, and the other call sites have already moved to the explicit form. This site uses the one-argument overload, so I need to check that it still exists on the companion.

Behaviour must stay the same. An empty entry gives null through `firstOrNull`, and an unknown letter still yields whatever `byFirstLetter` returns. A test should pin that a multi-entry `kind` parameter maps to the same kinds, in order, with nulls kept for empty entries.